SettingPayPwdActivity wraps some of its DialogUtils.showTimedDialog calls in casts that do nothing: null is cast to DialogUtils.DismissCallback, and context is cast to Activity. The Activity import exists only for that cast. The same kind of leftover casts appear in other classes. They make the code harder to read and should be cleaned up without changing behaviour.

In the pay-password flow, showTimedDialog is called in three places. The success call already passes context directly with a lambda callback. The other two calls add casts. The mismatch branch casts null to DismissCallback, and the server-rejection branch casts context to Activity as well. The first call already compiles with plain context, and ResetPayPwdActivity already passes an uncast null in the same position. So both casts are probably redundant. The null cast would only matter if showTimedDialog had a competing three-argument overload. Because the uncast null already compiles in ResetPayPwdActivity, there probably is none. I'll drop both casts and the Activity import they leave unused.

I'm applying the same cleanup to the sibling classes so the style is consistent: the cast on SettingsStore.get results, the cast null listener, and the cast null request. Nothing should change at runtime. The mismatch branch still shows "两次输入不一致" and calls resetPwdInput, and a rejection still shows response.data.msg and resets. The main check is that everything compiles without ambiguity. If someone later adds an overload, that check will catch it.